The menu maker ignores the dish type picked at the start. Results built from the card answers mix recipes of every type, so choosing drinks can surface dishes and vice versa. Results should only contain recipes of the chosen type.

Today the results in the menu maker seem to be filtered only by the tags the card answers lead to. In the existing scenario the expected list is every recipe tagged 31, whatever its recipeType. So the type chosen when the flow opens is probably dropped somewhere between that choice and the results query. That choice is made through a layout such as LayoutChooseDrinks. The fix is to carry the chosen type along and apply it as an extra condition next to the tags. Building a separate flow for each type is not the way to go.

The existing test has to tighten its expectation to recipeType 0 plus tag 31. I also want a drinks case: start from the drinks layout, answer yes to "Plutôt rapide ?", and expect exactly the recipes with recipeType 3. That pins down that the type filter also holds when the answers narrow things to quick drinks.